The static default-argument helpers on StickerImageView carry a dollar sign in their names. That is awkward and unidiomatic to call from Java. They should get readable names, and every caller needs updating to match, including the two click-bound loads in StickerTemplateLayout. Rendering behaviour must not change.

Today StickerTemplateLayout calls StickerImageView.loadWithType$default in two branches, one wired to onGifClick and one to onDefaultClick. Each call passes width 0, height 0, mask 12 and a null marker. The name is unclear and reads poorly in Java. The same dollar-suffixed pattern shows up on loadStickerAnimation and loadStickerImage, so I am renaming all three static bridges to a WithDefaults suffix. I am not replacing them with the instance overloads. Keeping the static form and its mask arguments means every call site keeps exactly the argument values it passes now.

Because the rename is purely a signature change, every caller has to move at the same time or the build breaks. That covers StickerTemplateLayout, the instance overloads inside StickerImageView, GiftListAdapter, GifListAdapter, DialogStickerPreviewFragment and StickerPackageAdapter. I should grep for any leftover $default references. A test should confirm that mask 12 still defaults width and height to 0, so template stickers load at their own size.